The apps screen's preview content in AppsScreenSingletons is cluttered. It builds the sample AppsUiState in a local variable and then wraps each of its eleven no-op callbacks in its own remembered local before passing them all to AppsContent. This ceremony adds nothing to a preview that only ever shows fixed data. It also makes the block read as if stable callback identity mattered there.

I want the preview to show the same two sample apps and the same success message, with every action still doing nothing. It should be written plainly, so the preview is easy to read and keep in step with AppsContent's parameters.

Right now previewContent is a composable lambda held in AppsScreenSingletons. It declares appsUiState with two AppInfo entries, one for "com.android.tv.settings" and one for "com.example.player", plus an OperationStatus.Success message. It then declares eleven callback locals, each a remember block around an empty lambda, and finally calls AppsContent by naming every one of them. The remember calls are the only reason androidx.compose.runtime.remember is imported in this file. The block exists to give a sample render with fixed data, so remembering no-op lambdas just adds noise. Empty lambdas that capture nothing should already be stable across recompositions, so wrapping them buys nothing here.

My plan is to build AppsUiState inline as the appsUiState argument and pass each callback as an empty lambda literal. onAppAction is the one with two parameters, so it needs an explicit two-underscore form; the declared parameter type should let Kotlin infer it. I considered keeping the named locals without remember, but that still doubles the length for no gain. Writing the arguments inline matches how the other preview blocks I'm tidying pass state straight into their content calls. Once the remember calls are gone, the remember import is unused and should go too, so no warning is left behind.

The sample data, the success text and the no-op behaviour must stay exactly as they are. That way the preview renders the same two rows and status. Nothing else in the file needs to change, and AppsContent's signature stays the same. A useful check is that the preview still compiles and renders both applications with the success status, and that no callback triggers anything when tapped.